The debug-logging entry point on the `Logger` object is named `D`. That single-letter name is unclear, breaks normal Kotlin naming style, and is hard to search for. It should get a descriptive name. Every caller, including the `AppLogger` wrappers, must keep logging exactly as it does now.

Right now `Logger.D(source, message, error)` forwards to `Log.d` and uses the source's simple class name as the tag. In this file, `AppLogger.log`, `logDebug` and `logWithTag` all call `Logger.D` directly. `log` joins label and message with no separator. `logWithTag` formats the text as "$tag: $message". The name `D` is the only thing wrong here. I am renaming it to `debug` and leaving its signature as it is, so each call site needs only the new name. Another option would be to keep `D` as a deprecated alias that delegates to `debug`. But every caller is compiled in this project, so a clean rename avoids carrying two names.

In the Logger object itself, `log` and `showMessage` must move to the new name too. So must the `debugLog` extension function and the direct callers, such as the Apollo callbacks, `RequestInterceptor`, `ProfileFragment`, `HipaaFormAdapter` and `CoreActivityWrapper`. `@JvmStatic` stays in place, so Java callers get `Logger.debug`. Any remaining Java call to `Logger.D` probably still needs a look. The `DebugLog` typealias points at the whole object, so it needs no change. A test should check that `AppLogger.logWithTag` still emits "tag: message" at debug level, passes the throwable through, and uses the caller's class name as the tag.